On the watch, going through create, start and stop leaves a Google API client behind that is never disconnected, so connections pile up. Each visible session should hold exactly one client, which stop disconnects, and after a restart the app should connect again and still show notes.

Right now connectGoogleApi always builds a fresh client with new r(this) and overwrites googleApiClient. It is probably called from onCreate or onRestart and again from onStart. If so, the first client is replaced before anything can release it. onStop only unregisters, removes the listener and disconnects whatever googleApiClient holds at that moment, so the earlier client stays connected. onStop also leaves the field pointing at a client it has already disconnected.

I will build a client in connectGoogleApi only when the field is null, so the later call reuses the one already built. onStop will clear the field after disconnecting, so onRestart builds a new client. That is simpler than removing one of the calls, and every entry point still works alone. The callers still need a check to confirm they rely on this null guard. The test should take the client that exists right after create, then go through start and stop, and assert that i() on that same client is false. After a restart it should check that swiping still shows "A|first".